DistinctOperator and its inner Subscriber only accept the project-specific ItemObserver. Callers holding a standard RxJava 3 Observer therefore cannot subscribe to it directly. Related operators and helpers are moving to RxJava's core types. This operator should accept io.reactivex.rxjava3.core.Observer as its downstream, so it works with them without adapters.

Right now subscribeActual takes an ItemObserver<in T>. It wraps it in Subscriber along with the key selector and comparer, and subscribes that to the source. Subscriber also passes that ItemObserver to BaseFuseableObserver as the downstream. Nearby code is moving to RxJava's own types. TerminalErrorHolder.tryTerminateAndReport is taking an io.reactivex.rxjava3.core.Observer<*>, and the single-source operators now use SingleSource instead of MappedResult. So leaving this operator on ItemObserver would break the chain. I'll switch both signatures to the fully qualified RxJava Observer. That avoids a clash with any other Observer in scope, and the distinct logic is untouched.

This only compiles if UpstreamOperator.subscribeActual and the BaseFuseableObserver constructor also take the RxJava Observer. Both probably need checking or the same change. A test should subscribe a plain RxJava TestObserver and confirm three things: duplicates by key are dropped, completion is delivered, and errors still pass through.